In the recordings list, when I start playing a row and scroll so its view gets reused, a different row starts showing the running "elapsed/total" time. Only the playing row should show that, and every other row should show just its plain duration.

In the adapter's bind, the row whose bindingAdapterPosition equals audioPosition shows elapsed/total time. Because rows are recycled, audioViewBinding is re-pointed to whichever holder binds that position. The else branch resets the text to "时长：…" and deselects ivState. It never clears audioViewBinding, though. So when the holder that held the playing row is reused for another row, audioViewBinding still points at it. The progress updates then keep writing elapsed time into a row that is not playing. The fix is to drop the reference in the else branch, but only when it is this same binding, using an identity check with ===. If I cleared it unconditionally, any unrelated holder binding elsewhere would wipe a valid reference. Once the playing row is off screen and its holder binds another row, the reference is null. The progress code probably null-checks it already, but I should confirm that.

The newer list (0105) has the same pattern, so it needs the same identity-guarded clear. A test should cover both lists. It should create many recordings, play the last one, scroll a long way and assert every visible row shows "时长：". Then it should scroll back and assert the playing row shows the expected elapsed/total time again.